The click handler for the distribution list casts every element it reads from the adapter's policy list to the nested PolicyListBean type before calling getPolicyId, getAssignQty and getPolicyQty. That noise makes the handler hard to read and keeps an import alive only for the casts. The handler should read each policy entry directly, with identical intent extras and behavior.

Right now DistributionItemClickListener builds an Intent for BindAssignEarAcitivty and fills "farm_id", "policy_id", "AssignQty" and "PolicyQty". The last three each fetch DistributionAdapter.getPolicyList(adapter).get(position) and cast it to QueryBindBreedResult.DataBean.RowsBean.PolicyListBean. These casts only make sense if the list accessor hands back a raw or loosely typed list. I plan to drop the casts and call the getters straight on the element, which relies on getPolicyList exposing a properly typed list of PolicyListBean. I still need to check that accessor's signature and adjust it if it is raw. Once no cast remains, the QueryBindBreedResult import is unused and goes away. I am keeping the rest: I am not caching the element in a local or changing the extra keys, since the comment notes those key strings are the contract with the started screen.

The same cleanup applies to similar spots elsewhere, such as the publicity click listener and the distribute check callback. Each depends on its own list accessor being typed. Behavior should stay the same. A test should confirm the three extras still carry the values of the entry at the clicked position.